The test screens still cast every findViewById result, as in (ProgressBar), (TextView), (ViewPager) and (Button). That is noise, and it triggers redundant-cast warnings. Clean up these lookups in the choices test activity and the related test screens so views are read without explicit casts. Behaviour stays the same, and there is also an unused layout lookup to drop.

In ChoicesTestActivity's setup, findViewById is called for progressBar, completedWordsText, viewPager and continueButton, and each result is cast explicitly. completedWordsText is even looked up twice, once before the pager is set up and again next to continueButton. With the generic findViewById, which returns the target type inferred from the assignment, these casts are redundant. I will drop them and rely on the declared field types. That is also why I prefer this over keeping the casts and muting lint. The wordList.get cast to Word is a different matter, because it comes from the list's element type and not from a view lookup, so I leave it alone. The repeated completedWordsText lookup is harmless, and I keep it so this stays a pure cast cleanup.

I should also do the same sweep in ListenAndReorderPhraseTestActivity and ListeningTestResultActivity. In the first, the local RelativeLayout continueLayout is probably never used; if it isn't, I can delete it and its import. Each field's declared type must match the real view type in the layout, or there will be a ClassCastException at runtime. No new tests are needed. A smoke run of each screen should confirm that the progress shows "1/n" and that the pager still works.